The promo picker cell use case is hidden inside its module, so other modules and tests cannot build or check it directly. The code also still builds the applied-promo cell state using parameter names that no longer match the current model: the promotion list and the optional action text. The class should be reachable from outside the module and should compile against the current model.

ShowPromoPickerCellUseCaseImpl is declared internal. It has two builders that produce PromoPickerCellState.AppliedPromo. One takes its title from shortTitle and uses PromoType.INCENTIVE. The other takes its title from title and turns a blank action into null. Both pass the promotion list as promotions and the optional action text as description. The AppliedPromo constructor now seems to name these promotionOptions and status, so both call sites have to follow. GetQuoteUseCaseImpl is also dropping internal, and promotionOptions already appears on Estimate, so this fits a wider move toward shared names. I will keep the values exactly as they are. The list passes through unchanged. The action is still wrapped in stringModel, and the blank check on the second path stays. Only the argument names change.

Making the class public means consumers in other modules can bind or construct it. I still need to check any DI wiring or API surface checks that follow visibility. A test should confirm two things. First, that status is null when the action is null, or blank on the second path, and the action text otherwise. Second, that promotionOptions and availableCount come through unchanged on both paths.